Two sales tests each carry the same block of code for taking a parked ticket back on the sales screen. That block answers the parked-ticket list dialog, triggers the listing, waits for the ticket to become active and checks it. The copies have already drifted: one asserts the outcome and the other does not. Tests should share one way of doing this that always verifies the ticket actually came back.

Today SalesRunTest and EpsonHttpSalesTest repeat the same sequence. It registers an answer for the JTicketSharedList window that selects index 0 in its JList and clicks the OK button. It then calls listTickets on the JTicketsBagShared through SwingUtilities.invokeAndWait. After that it polls up to 100 times, sleeping 100 ms each time, until the active ticket's id equals the parked id. SalesRunTest follows the loop with an assertEquals. The Epson test does not, so if the ticket never comes back it only fails later and more vaguely. The shared test helper class Till already holds answer, find and findButton, so the sequence belongs there as a static method taking the JPanelTicket and the parked id.

Inside the helper I look the bag up with find(sales, JTicketsBagShared.class), as the Epson test does. That way callers need not hold the bag. SalesRunTest currently passes its own bag variable, so I need to check that it is the same component find returns. The helper always ends with the assertEquals on the id, so both callers gain that check. It still picks only the first parked ticket in the list, which is fine while each test parks one ticket, and I document that. Till needs imports for assertEquals, JTicketSharedList and JTicketsBagShared. The callers lose the imports they no longer use. In SalesRunTest, JList, AppLocal and SwingUtilities may still be needed elsewhere, so I leave those imports until I check. Both existing tests then cover the helper.